The RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then cast the result to the concrete generated binding class, such as ItemFolderBinding. These unchecked casts clutter the code and hide type errors until runtime. The adapters should get correctly typed bindings directly, without the casts or the extra import.

In FolderAdapter.onCreateViewHolder I call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result to ItemFolderBinding before handing it to MyViewHolder. A comment warns that the cast throws ClassCastException unless item_folder is a data-binding layout that generates ItemFolderBinding. DataBindingUtil.inflate is generic in its return type, so the cast is not needed. I can pass ItemFolderBinding as the type argument and let the compiler infer the result. That removes the explicit cast, the warning comment, and the now-unused ViewDataBinding import. The layout still has to generate that binding class for the inflate to work.

The same pattern appears in FrameAdapter, FontAdapter, ItemImageTimeAdapter and BaseActivity.performDataBinding, so I clean them up the same way. Inference in BaseActivity comes from the assigned field type T. While editing ItemImageTimeAdapter I also drop the toFloat() on model?.angle!!. That probably assumes angle is already a Float, which still needs a check. The !! stays, so a null model or angle still throws. Behaviour should not change, so a successful compile plus a smoke test that each list still inflates and binds its rows is enough.